The shopping list onboarding steps no longer fit the provider contract they implement. That contract now exposes its steps through a call rather than a property. The class is also hidden inside its module, so other modules cannot wire it in. Both need fixing so the onboarding flow builds and can be supplied from elsewhere.

Today OnboardingSteps is internal and overrides a `steps` property with a list built once at construction. The four entries have indices 0 to 3, each with a total of 4, and the last one uses ok_button. OnboardingStepsProvider is probably being reshaped to declare a getter function rather than a val, so this override no longer compiles. The provider is probably also bound from another module, and the internal modifier blocks that. I drop the modifier and turn the override into a function returning the same listOf entries. I leave the step content and the doc comment untouched.

One consequence is that each call now builds a fresh list instead of reusing one instance. Callers that compare by identity or cache the result still need a look. Other implementations of the provider and their call sites probably need the same conversion. A test should pin down that the function returns four steps, with indices 0 to 3 and a total of 4 each.